The premium bottom-nav base fragment is hard to read and out of step with the code around it. It calls the diff config builder and the child fragment manager through unclear one-letter methods instead of the normal library calls. It also uses old argument and property names for the one-touch contacts delegate and its events, which no longer match how that delegate and its event types are being named. The fragment should read plainly and build against the updated delegate, with renewal, plan and contact actions working as before.

Right now the diff config sets its background executor through `diffConfig.b(executor)`. The order summary dialog is added inside `childFragmentManager.i().apply { ... }`, and the transaction is finished with `k()`. These names are unclear. Nobody reading the file can tell that they mean setting the background thread executor, beginning a transaction and committing it. I am replacing them with `setBackgroundThreadExecutor`, `beginTransaction` and `commitAllowingStateLoss`. For the commit, I am reading `k()` as the variant that tolerates state loss. That fits here, because the dialog probably opens from an asynchronous view-model result that can arrive after the state is saved. A plain `commit()` could throw in that window. The add with no container and the "order_summary" tag stay exactly as they are.

The second part is naming. `oneTouchContactsDataDelegate` is being reshaped elsewhere so that it takes `getReferralUseCase` and `onEvent`. `OneTouchPremiumDelegateEvents.OnRenewClick` and `OnViewAllPlansClick` are changing to expose `referral` in place of `paymentReferral`. The call site and `handleDelegateEvent` have to follow, or the named arguments and property reads stop compiling. The lambda body still goes to `handleDelegateEvent`. The `when` branches keep the same targets: the order summary dialog, the phone book screen, `viewModel.requestRenewal()` and the payment plans screen.

I still need to check the delegate's definition and the event sealed type, to confirm the new names and that the referral type is unchanged. Tests should confirm three things. A renew click opens the order summary with the event's referral. A view-all-plans click passes that referral to the plans screen. The dialog is added under the "order_summary" tag even when the fragment's state is already saved.